Once a detail row on the restaurant card has been shown with a custom text colour, it keeps that colour when the card is later given a detail with no colour. Because views are reused, details should fall back to their original text colour.

In the detail-setting method, a row's text colour changes only when `textColor` is non-null. A null colour leaves the text view as it is, so a colour from an earlier bind stays in place. The icon tint doesn't have this problem, because the method always sets a colour filter and uses 0 when `iconColor` is null. The text needs the same unconditional handling. The catch is that there's no plain "zero" for text, so I need the colour each text view had at first.

I'll capture each text view's `textColors` ColorStateList once, when the card is built, in the order of `detailViews`. The list has to be declared after `detailViews` so the views exist when it runs. Then, when no colour is passed, I restore the saved list by index. The index is already guarded by `getOrNull`, so the lookup stays in range. Keeping the full ColorStateList, not just one int, keeps any state-based colours from the layout. A test should bind a row with a colour, rebind it without one, and check that the text colour matches the layout default.